The call-response listener is typed as `InternalUtils`, a catch-all class that also holds unrelated helpers such as okio socket wrappers and channel-state callbacks. Call-side code should instead take a type dedicated to receiving a call's headers, messages and closing status and trailers, so signatures say what they mean.

`ResultDeliveryTask` stores its `dispatcher` as an `InternalUtils` in both constructors. The one taking an `ExecutionContext` sets `kind` 0 and the one taking a `CallSession` sets `kind` 1. That dispatcher is the call's response listener, the thing that eventually gets `dispatch(ErrorInfo, Metadata2)`. Because `InternalUtils` mixes unrelated duties, the compiler would accept any object of that class here, and a reader cannot tell from the types what is expected. I am splitting the listener role into its own abstract class with `cancel`, `dispatch`, `onEvent` and a no-op hook, and I am retyping this field and both constructor parameters to it.

This is a pure retype, so execution behaviour in this class does not change. It has to happen in step with every caller and sibling. `DeferredObserver`, `ForwardingLogger.onResult`, `ClientCall`, `StreamComponent`, `DeferredCallTask` and `SwitchRunnable` casts all move to the new type. The leftover okio helpers become direct `Okio` calls. A compile of the whole tree is the real test. A unit test could also confirm that executing either `kind` still delivers the status to the supplied listener.